In detail rows with a single line of text, such as the More tab's Profile row or a stay's price, the left icon sits near the top of the row instead of in its middle. It should line up with the row's center, as the text does. Multi-line rows should keep the icon aligned with the first line's middle.

Today alignLeftIconVertically in DetailLineView handles two cases. When text plus subtext come to more than one line, it computes a top margin so the icon meets the middle of the first line. Otherwise it just sets a fixed top margin of four_dp. In a row that takes a finger's height (48dp) with a single line of words, that fixed offset leaves the icon above the center while the text sits in the middle.

For the single-line case I'll drop the margin to 0 and set the layout params' gravity to Gravity.CENTER_VERTICAL. This lets LinearLayout center the icon whatever the row's height, so I don't have to compute one more margin. Because the method runs again when the height changes, the multi-line branch must now set Gravity.TOP explicitly. Otherwise a center gravity from an earlier single-line pass would stay and add to its margin. The Javadoc also needs updating. Tests should check that the row, icon and text centers in a single-line row (Profile, the price row with no subtext shown) agree within 2dp, and that paragraph rows still take a finger's height.